The video playlist adapter doesn't build against the project's current package layout. It imports the ad list item, the embedded view binding, the Glide transforms, the video action listener and the view finder from packages that are no longer where those classes live. It also resolves the thumbnail view id through an ad-mediation library's resource class instead of the app's own resources. The adapter needs to compile and inflate its playlist rows using the app's own resources, matching the sibling adapters.

Right now VideoAdapter pulls AdListItem and EmbeddedViewBinding from an ads package, the image transforms from glide, VideoActionListener from listeners, and ViewFinder from util. The other adapters are being moved onto items, app.embed, app.transform, app.listeners and sb, so I update these imports the same way. In onCreateViewHolder, the playlist-row branch seeds missingId and looks up the thumbnail with com.applovin.mediation.R.id.imageView. That ties a plain layout lookup to the mediation library's R class. It only works if that library happens to define an id with that name, and the error message would then report the library's resource name rather than ours. I switch both the seed value and the lookup to R.id.imageView from the app's own R. I don't keep a fallback to the library id, because the layout item_play_list_video is ours. The "first missing view" logic stays as it is, and it still names the correct id.

BindingHolder currently reads widgetContainerBinding.root. The relocated EmbeddedViewBinding probably exposes its container as view, so the holder should use that. I still need to check that property name on the new class. A test should inflate item_play_list_video and confirm the holder builds. It should also check that a layout missing the image view throws with our own resource name in the message.